The validator fails on a message file whose name is shorter than four characters, such as "ga". It should be treated like any other non-.xml file and go to the invalid folder. One oddly named file should not break validation of the rest.

The extension check in Validador slices the last four characters of getFileSrc() with substring(length()-4, length()) and compares them, lowercased, to ".xml". When that string is shorter than four characters, the start index is negative and substring throws, so the file never reaches either branch. The fix is to ask whether the lowercased string ends with ".xml". That gives the same answer for every string of four or more characters and simply returns false for shorter ones. I prefer this to adding a separate length guard before the substring, since it keeps one plain condition.

With the check false, a short name follows the existing non-.xml path. Going by the .txt case, that path probably moves the file into xml/invalidos, but I still need to confirm that. The test should add a message file named "ga" and assert it ends up among the invalid files, alongside the existing ones. It should also check that the valid and remaining sets stay unchanged.